The call item binding class cannot be read or maintained in its current state. It imports from packages that no longer match the rest of the binding code. It overrides data-binding framework methods under opaque short names such as E, G, K, W, s, O, V and k. It also refers to framework types and adapters through cryptic identifiers like i_2, e_2 and g0.h_2. Sibling binding classes are being brought onto the real androidx.databinding API names and the shared adapter packages. This class should match them, so the bindings compile against the library and stay consistent with one another.

Today CallItemBinding extends HolderBinding and binds a RelativeLayout root, an ImageView icon and a MarqueeTextView title to a CallItemData variable under id 35. Its overrides carry unclear one-letter names. E reports whether dirtyFlags is non-zero, G sets dirtyFlags to 2 and calls O, K always returns false, W dispatches on variable id 35, and s computes the icon resource, tint and text and pushes them to the views. The constructor calls a helper J with the component, root, a count of 3, sIncludes and sViewsWithIds. The field type is ViewDataBinding.i_2, and the constructors take an androidx.databinding.e_2 component. The title text is set through g0.h_2.e.

These names don't line up with the androidx.databinding contract. From the call shapes, they map to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag, notifyPropertyChanged and mapBindings. The type references map to IncludedLayouts and DataBindingComponent, and g0.h_2.e maps to TextViewBindingAdapter.setText. The sibling bindings have the same kind of cleanup under way. MarqueeItemBindingImpl and CallItemBinding2 already use these real method names and now import ViewBindingAdapters from adapters. So this class should use adapters.ViewBindingAdapters too. CallItemData moves to the details package.

I'm renaming to the real API rather than keeping the short names and adding aliases. With the real names the @Override annotations check against the library's declared methods. Aliases would leave two names for one hook. For text I'm using TextViewBindingAdapter.setText directly, as CallItemBinding2 now does, rather than writing a local adapter. The behavior stays identical. The dirty-flag values 2L, -1L and 1L are unchanged, the variable id is still 35, the mapBindings count is still 3, and the bindings array indexes are unchanged.

One thing to watch is that HolderBinding has to expose these methods under the androidx names, or the @Override annotations will fail. That still needs a look. I also need to confirm that details.CallItemData really exists at that package and that adapters.ViewBindingAdapters offers setIconResource and setIconTint with the signatures used here. Other generated bindings that aren't converted yet may still reference the old packages, and they need the same treatment.

A test should inflate the item layout and set a CallItemData through setVariable(35, ...). After executePendingBindings it should check that the title shows the expected text, that the icon's resource and tint come from the data, and that hasPendingBindings returns false. It should also check that setVariable returns false for an unrelated id. Before that, the project just has to compile with the androidx data-binding library, which already confirms the method names.